The template editing screen has several separate bugs. Exported videos get a blue background where the canvas is not filled, and it should be black. The music menu state is not refreshed after template data finishes loading. Reversing stops at the first replaceable item that has no media, and collage reversal always reads from the first scene instead of the chosen collage. If building a picked media item fails, the code crashes with a null. Animation downloads never finish when the network is off. A broadcast receiver is never unregistered on teardown, so it leaks.

I'm fixing a group of small faults in the template-use activity. The export path builds an encoder config and calls setBackgroundColor(Color.BLUE). Any letterboxed area in the output comes out blue. That looks like a leftover debug value, and the fix is Color.BLACK. In onEnd of the loading callback, initMenu() runs without updating mIsMusic, so the menu may be built from a stale flag. I'll set mIsMusic from whether mDataHandler.getMusicInfoList() has exactly one entry, and do it before initMenu().

The reverse chain walks mReplaceList by index. When tmpMedia.getMediaObject() is null, it simply returns, and every later entry is never processed. Continuing with reverse(startIndex + 1) keeps the chain going and matches how the other branches advance through next. In the collage branch, the source objects come from mSceneList.get(0).getAllMedia(), which ignores index even though index has already been checked against collageList. The source should be collageList.get(index).getMediaObject(), wrapped in a singleton list so the existing objects.get(0) code keeps working. The objects != null && size() > 0 guard stays. It still needs a look whether getMediaObject() on a collage can return null, which would hand a null into reverseMedia.

In both media-pick result handlers, editor is built inside a try that catches InvalidArgumentException and only prints the stack trace. Execution then carries on with a possibly null editor. I'll return early when editor is null, the same way the method already bails when getCurrentMedia() is null.

In the animation download flow, when there is no network the else branch sets mDownAnimNum = 0 and calls downAnimEnd(). That counter probably tracks completed downloads against mDownAnimList.size(), so with zero the end condition is never met and the screen waits forever. Setting it to mDownAnimList.size() marks everything as done, so downAnimEnd() can proceed. I should check what downAnimEnd compares against to confirm this.

On teardown, mHandler callbacks are cleared but mReceiver stays registered with LocalBroadcastManager. I'll unregister it in the same place, before the video view is cleaned up. The registration is probably unconditional; if it isn't, this call needs a guard.

Tests should pin down the following. The export config carries a black background. The menu reflects the music count after loading. The reverse chain reaches the end past items that have no media. Collage reversal uses the selected collage's media. A failed MediaObject construction does not crash. Offline loading reaches downAnimEnd with a completed state. The receiver no longer gets broadcasts after teardown.